The vertical inclination ruler misplaces the satellite marker when the target's rounded elevation is 0° or below. In that case it shows wherever the marker sat in an earlier frame, or at its initial value if no tick has ever matched. The ticks are also drawn twice as long per density step as intended. The marker should track the satellite's elevation on every frame, including negative elevations, and tick lengths should match their intended pixel sizes.

Right now `labelOffset` only changes inside the tick loop, when `translatedCurrentAngle` equals `roundedActualInclination`. That comparison folds `ii <= 0` up by 360, so 0 becomes 360 and -5 becomes 355. A rounded elevation of 0 or below can therefore never match, and the field keeps whatever an earlier frame left in it. Elevations do not wrap the way azimuths do, so the folding is wrong for this ruler. I will compute the offset before the loop directly from the rounded values: `(roundedActualInclination - roundInclinationValue + satellRest - inclinationRest) * tickSpacing * density + centerY`. Every frame then gets a fresh position, whatever the sign. Since `i` starts at -180 as `ii` starts at `min`, the tick index for a given `ii` is probably `ii - roundInclinationValue`, so this should equal what a matching tick would compute. I am keeping the in-loop assignment for now, with its comment updated. Whether the folding could ever match a large positive elevation against the wrong tick still needs a look.

The tick rectangles add `size*density`, but `size` already holds pixels, so density is applied twice. They should use `size` alone. The Java copy of this view has the same stale `selectedY` and doubled `length` and needs the same fix. A test should draw the ruler with a negative satellite elevation and check `labelOffset` minus `centerY` against the expected degrees times `tickSpacing` times density.